The album strip adapters rely on an unclear in-house layer: an `ItemRenderer` interface and a Glide chain built from opaque calls like `o().d(LoadOption.PRESET)`. Nobody can tell how pictures are cropped or cached. The adapters should use the standard Glide and BaseQuickAdapter API so the loading behaviour is readable and maintainable.

Right now `AlbumEnlargeHorizontalAdapter` implements `render.ItemRenderer` and loads each picture with `o().d(LoadOption.PRESET)`. From those names I can't tell what transformation or cache policy is applied. The other album adapters have the same problem: `AlbumHorizontalAdapter` also implements `ItemRenderer`, and `AlbumPopAdapter` uses a raw `data` field and a method named `k`. I'll switch to the library's own names. The adapter implements BaseQuickAdapter's `DraggableModule`. The load becomes `centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so the cropping and the caching of the decoded, transformed resource are stated openly. Guessing a different strategy would be worse. If the old preset meant something else, I'd rather pin it down explicitly than keep an opaque constant.

The selection-marker logic stays as it is. Every binding still sets the hidden view's visibility either way, so recycled cells stay correct. Since `ItemRenderer` and `LoadOption` probably lose their users, I still need to check who else imports them. A test should bind a selected item and an unselected item. It should check that the marker's visibility matches, and that the image request carries centerCrop and RESOURCE caching.